The glaive check in WeaponsAttributesProcedureProcedure binds the main-hand entity as `_entGetArmor`. That name suggests an armor lookup, but the code only reads the main hand. Rename it to match the naming used across the related procedures, so readers aren't misled. Behaviour must not change.

Right now the procedure checks whether the entity is a LivingEntity with a pattern variable called `_entGetArmor`. It then reads getMainHandItem and compares the item to SOLDIERS_GLAIVE. The comment just above says only the main hand is checked. The variable name says armor, so it contradicts the comment and the call. The sea crystal tools procedure uses the same misleading binding. The pearl necklace procedure uses `_livEnt48`. I'm settling on `_livEnt` for all three so the same pattern reads the same way everywhere.

This is a rename and nothing else. The variable is scoped to the ternary, so nothing outside that expression refers to it. The instanceof check, the ItemStack.EMPTY fallback, the modifier id and the casts that follow all stay as they are. I'm not reworking the later `(LivingEntity) entity` casts, to keep this change small. A test only needs to confirm that holding the glaive still adds exactly one +5 armor penetration modifier.